The coroutine state machines in ComposeViewCoroutine and similar classes use opaque helpers, `yb2.COROUTINE_SUSPENDED` and `gj2.E(o)`, for the suspension marker and for rethrowing a failed resume result. Readers cannot tell what these lines mean. They should read as the standard coroutine suspension marker and an obvious "throw on failure" check, with behaviour left as it is.

Today `invokeSuspend` in ComposeViewCoroutine takes its suspension sentinel from `yb2.COROUTINE_SUSPENDED`. In every branch, the first-entry path calls `gj2.E(o)` on the incoming result before doing anything else, and the resumed path calls it after its resume-before-invoke check. That call is plainly the check that rethrows when the resume value is a failure, but the name hides this. I want `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` as the marker, so the `=== suspended` comparisons are obviously against the real intrinsic. I also want `unnamed.ResultChecks.throwOnFailure(o)` in place of `gj2.E`. The control flow, the `started` flag, the `mf1.o` resume-before-invoke message and the collapse of non-suspended results to `o19.a` all stay untouched.

The same substitution is needed in SwitchedCoroutineA, SwitchedCoroutineB and SuspendLambdaStage, and probably in further state machines. Everything should switch at once so the names stay consistent. I still need to confirm that `yb2.COROUTINE_SUSPENDED` really is the stdlib sentinel and not a separate object. If it were separate, identity comparisons would start failing. A test should pin this down: a failed result passed to `invokeSuspend` still throws, and a suspending call still returns the marker unchanged.